Several small utilities misbehave. Looking up field numbers by type for "operation" does not reliably give "TAKEOPERATION" as the first entry. The extension-point dispatcher does not work with plugins that keep their own state and have no no-arg constructor, or with plugins whose annotated method is inherited from a parent plugin class. The HTTP GET helper does not encode query parameter values, so spaces or "&" break the request. Each case should work: the supplied plugin instance is invoked as given, inherited hooks are found, and query values reach the server intact.

The dispatcher, ExtAnnotationParser.supportExt, takes a plugin instance, a method name, parameter types and arguments, and returns the hook results. A stateful plugin such as one holding a suffix fails or loses its state. That suggests the dispatcher probably creates a fresh instance from the class, which needs a no-arg constructor. A subclass that adds nothing gets no result, which suggests the annotated method is probably looked up only among the class's own declared methods. I want the fix to invoke the instance the caller passes and to search the class hierarchy. Catching the missing constructor and falling back would still drop state, so I won't do that. The existing error paths must keep working: an unmarked method such as "plain" should still throw KDBizException.

For BillFieldTypeEnum, getEnumsByType("operation") already returns 6 entries. getFieldNumByType should return their numbers in declaration order, with "TAKEOPERATION" first. If it builds the list from an unordered collection or filters on the wrong attribute, the order or content slips. Keeping the enum's own order is the simplest stable contract. The other lookups tested here (getNameByNumber, getBillFieldTypeEnumByIndex with its message for a bad index) must not change.

HttpClientUtils.get appends parameters to the URL. A value like "a b&c" should reach the echo endpoint as "q=a+b%26c", so each key and value needs form-style URL encoding. Where no parameters are given, as with the "/fail" call, the method should still return null on failure. The plain case "a=1" must stay byte-identical.

The tests should pin down four things. First, the first operation field number. Second, that a SuffixPlugin built with "!" returns "x!" for "x", which proves the given instance is used. Third, that InheritingPlugin yields "def:x", probably what GreetPlugin's hook produces. Fourth, the exact encoded query echoed back. Other test files change alongside for unrelated fixes, and I'll leave them to their own reasoning.